The file backup service compares record states against bare integers: 0 for pending or modified records, 1 for records being synced, and 3 for failed records that a manual start retries. Readers have to guess what each number means, and a mismatch with the record class's definitions could go unnoticed. I want every state check and state query in this service to use the record class's named states, so the code reads clearly and stays in step with those definitions. Backup behaviour must not change.

The service passes raw state numbers to FileBackupRecord.queryByState and compares getInt("state") against literals. A manual start loads state 3 records and calls resetInfo on them. Pending records are loaded with state 0. The cleanup after commitChanges loads state 1 records. The scan logic treats state 0 as "already queued, skip" and treats an existing record in state 1 as an in-flight sync that may be kept if its size and SHA1 still match. The commit path sets autoBackup when the account is configured for auto backup and the record is in state 0. None of this is wrong today, but the meaning lives only in nearby comments, and those comments are inconsistent.

Since no other file changes, FileBackupRecord probably already defines STATE_MODIFIED, STATE_SYNCING and STATE_FAILED. I need to confirm they are really 0, 1 and 3, because the whole point is that behaviour stays identical. I could add private constants inside the service instead, but that would create a second copy of the state definitions. Referencing the record class keeps a single source of truth, which is what this cleanup is for.

There are two different kinds of use to cover. Some states are passed as query arguments. Others are compared against the local state variable or against obj.getInt("state"). I'll swap every occurrence in this file and leave the surrounding conditions alone. That includes the 1000 ms mod-time tolerance and the size checks. The comment about "records in state 3" can stay as it is, since the constant now makes the meaning explicit. I should also search the rest of the file for any other literal state values I might miss, for example in update values.

For testing, a check that the three constants equal 0, 1 and 3 pins the equivalence. Beyond that, the existing flows should behave exactly as before. A manual start should still reset and re-include failed records. Pending records should still be collected. A file that is unchanged during an active sync should still not restart. An auto-backup account with a modified record should still trigger autoBackup.